The restart preference listener hands a bare -1 to setResult, and a comment has to explain that it means "OK". Other code in the project, such as a call that hides the ad container with a bare 8, has the same problem. Readers should see the platform's named constants, with no behaviour change.

Right now onPreferenceChange takes the activity's Intent, puts IS_RESTART_PREFERENCE set to true into it, and calls activity.setResult(-1, mIntent). Then it finishes the activity. The only thing telling a reader that -1 means success is the comment above that call. Using Activity.RESULT_OK instead makes the call read correctly without help, and that constant is -1, so the caller receives exactly the same result code. I need to import android.app.Activity. The comment drops its "-1 is RESULT_OK" opening and keeps its explanation of the extra and the finish. I could have kept the literal and tidied the comment, but that leaves a magic number in place. The constant is better.

TableView has the same kind of literal and gets the same fix: setVisibility(8) becomes View.GONE. Neither edit changes any value. A test should check that after a change to this preference, the result code still equals RESULT_OK and the Intent still carries IS_RESTART_PREFERENCE as true.